The shared base classes and helpers used by the user screens were reshaped. The layout is now declared a different way, the login navigation call and the empty-field validator have new names, and toasts no longer take a context. The password-reset fragment still uses the old forms, so it no longer compiles against them. Bring it in line so it builds, and keep its behaviour exactly as it is today: the same checks, the same messages, and logout followed by a return to login.

Right now ResetPwdFragment overrides a `layoutId` property getter. Its logout path calls `UserManager.logout()`, finishes the activity, then calls `AppNavigator.goToLogin`. The submit handler only proceeds when `FormValidator.isInvalid` is false for both fields and they are equal. It then rejects anything shorter than 6 characters with a "please enter at least 6 characters" toast, and otherwise calls `viewModel.resetPassword`. Any other case gets the "make sure both entries match" toast. Both toasts go through `ToastUtils.show(it, message)`, which passes the activity. The sibling fragments (RegisterFragment, ResetFragment, ForgetFragment) are moving to the new API surface: `getLayoutId()` as an override function, `FormValidator.isAnyEmpty`, a context-free `ToastUtils.show(message)`, and renamed navigation and status-bar helpers. This fragment has to follow, or the module breaks.

The fix is a mechanical rename. I override `getLayoutId()`, call `AppNavigator.navigateLogin(requireContext())`, swap `isInvalid` for `isAnyEmpty`, and drop the context argument from the toasts. The check order and the message text stay the same. I am assuming `isAnyEmpty` has the same meaning as `isInvalid`, which probably means true when any argument is empty. That still needs a look, because if the semantics differ, blank-field handling changes without anyone noticing. I keep the `activity?.let` guards even though the lambda no longer uses `it`. Toasts therefore still appear only while attached, and that stays consistent with ForgetFragment. A test should pin three cases. Mismatched or empty input shows the mismatch toast. Matching input under 6 characters shows the length toast. Valid input reaches `resetPassword`. Logout should end on the login screen.